The AppButtonClickListener constructor takes the app's position in the list as a parameter called `i`, so the parameter list does not say what it is. We want it renamed to match the `appIndex` field it sets, so the constructor explains itself. The behaviour must stay exactly the same.

Today the constructor of AppButtonClickListener receives the app's position in `apps` as `i` and copies it into the final field `appIndex`. Every other parameter has a meaningful name: `actionText`, `badge`, `position`, `holder`. The bare `i` is the one a reader has to trace to understand. It is also easy to confuse with `position`, which is a separate argument. I'm giving the parameter the same name as the field, `appIndex`, and writing the assignment as `this.appIndex = appIndex`. That follows the pattern the constructor already uses for `actionText`, `apps` and `badge`.

The other choice the code offers is a different name such as `index`. But matching the field is clearer and matches the rest of the constructor. The signature is long, so I'm moving where it wraps. The order and types of the arguments do not change, so callers such as ActivityAdapter need no edits. The one risk is shadowing: I have to check that the assignment uses `this.`. If it didn't, the field would be left unassigned and the compiler would reject it because the field is final. Beyond compiling, no test is needed.